The level test suites rely on two different base classes that do the same job in different ways. The completion, enemy and pause tests extend one base and grab a local hud from firstLevel() or level(n). They drive input through screen(...) and press(x, y) and pass the hud into put and find. The play and hazard tests extend the other base, which uses play(n), a shared hud and its own helper names. New tests end up in whichever style the author happens to copy. I'd like every level test written against a single base with one consistent vocabulary, so they read alike and the duplicate base can go.

Right now LevelCompleteTest, EnemyTest and PauseTest extend LevelJobsBase. Each test starts with firstLevel() or level(n), which hands back a GameHud that most tests keep in a local variable. Helpers then take that hud as their first argument, as in put(hud, x, y) and find(hud, Class). Raw pointer events go through screen(action, x, y), and a full tap on a button goes through press(x, y). LevelPlayTest and HazardsTest instead extend LevelTest. There, play(n) starts the level and leaves the hud in a field, put(x, y) and first(Class) read from that field, and press(action, x, y) sends a raw event. So press means a tap in one base and a single raw event in the other. That overlap is the most confusing part, and I want to settle the names before merging anything.

The plan is to make LevelTest the single base. It already holds the hud as state, so tests don't need to pass it around, and LevelPlayTest and HazardsTest already use it. In LevelTest I rename the raw-event helper to touch(action, x, y) and give the down-and-up tap the name tap(x, y). That way neither meaning keeps the ambiguous word press. first(Class) becomes find(Class) to match the name the LevelJobsBase tests already use, minus the hud argument. put(x, y) keeps its shape.

Keeping LevelJobsBase and deleting LevelTest would also work. But then every hud-taking call in the play and hazard tests would need an extra argument, and tests like storeFromPauseClosesBackToIt, which throw the hud away, would still have to fetch one. A field is simpler. The cost is that the hud field has to be set freshly by play(n). The replay tests depend on that, because after restart they read scene() into again and compare it with hud. That comparison only holds if hud still points at the first level's hud until play is called again, so play must be the only thing that writes the field. I need to confirm LevelTest works that way.

In LevelCompleteTest, the uses of hud inside finish(hud, ...) stay as they are for now. finish is probably a local helper in this class, and hud now resolves to the inherited field, so it should compile unchanged. I still need to check whether finish lives in this class or in LevelJobsBase. If it is in LevelJobsBase, it has to move into LevelTest or into this class. The same applies to until, idle, lastText and scene. Every helper the migrated tests call must exist on LevelTest with the same behaviour, including the timing of until and idle.

Other files have to change too. LevelPlayTest and HazardsTest switch to touch and find. EnemyTest and PauseTest switch to play, touch, tap, put and find. Any remaining subclass of LevelJobsBase must be moved over before that class is deleted, and the part of PauseTest after pauseHoldsTheBossSound still needs a look.

This is a refactor of test code only, so the tests themselves are the check. Every existing assertion should keep passing with the same coordinates and durations. That includes the flag at x 2650, the next-level tap at 800,102, the replay tap at 400,102, the level-select tap at 600,102, the pause taps at 1140,650, and the Play Games intents. If an assertion changes, it means a helper behaves differently across the two bases, and that has to be fixed in the base, not hidden in a test.